When a villager turns into a zombie and is later cured, the villager that comes back is wrong in two ways. A villager from a swamp comes back without its swamp appearance, because no biome is recorded for swamp villagers. Every cured villager also ignores the intended age and persistence settings, because those values are written inside the villager-data block instead of at the entity level. So a cured villager may not come back as an adult, may not stay loaded, and swamp villagers lose their look. The fix should make cured villagers keep their biome, including swamp, come back as adults, and never despawn.

While the villager carries ZOMBIE_INFECTION_EFFECT, this procedure records its biome type, profession and level as strings in persistent data. It uses a chain of checks on VillagerType, one per biome, to store "VBiome". SNOW is the last one and SWAMP has no check, so a swamp villager never gets a VBiome value. Later, during the countdown, the procedure fills a text template stored under "villagerdata". It begins as "location {VillagerData:{type:biome,profession:job,level:number,age:-1,persistenceRequired:1b}}" and each placeholder is swapped in with replace() at a set duration. Duration 5 swaps in the spawnlocation. The result is probably passed to a summon command somewhere else. If "biome" is never replaced for a swamp villager, the command gets an invalid type.

The second bug is in that template. age and persistenceRequired are placed inside the VillagerData compound and written in lowercase. Villager NBT expects Age and PersistenceRequired as top-level entity tags, so both values are currently ignored. I will close VillagerData right after level and add Age:-1,PersistenceRequired:1b outside it. I will also update the example in the comment so it matches the new shape. I will leave the placeholder and replace() scheme alone, because the duration-based substitution depends on the exact words "location", "biome", "job" and "number". I just need to make sure the new keys don't contain any of those words. "Age" and "PersistenceRequired" contain none of them, and the replace() calls match case.

The fix for swamp is one more check that matches the existing pattern, setting VBiome to "swamp". Its variable name must not clash with the other _coerce variables. I still need to check whether JUNGLE or other types are also missing, and whether the code that reads VBiome or builds the final command needs to change anywhere else. To test it, infect and cure a swamp villager and a plains villager. Confirm the swamp villager comes back with type swamp. Confirm both come back with Age -1 and persistence set, and that the final command text parses.